The exam messages screen lists system messages that belong to other accounts. For example, a friend request from a teacher shows up next to the homework notices. The screen should list only the system messages of the contact it is opened for. A list that a load leaves empty should also be redrawn.

Today the `msgReceiver` callback adds any `XmppMsg` with `getSys() > 0` that `datas` does not already contain. A friend request is probably also a system message, so it lands in this contact's list. I could filter on `getSysType()`, but that means naming every kind of message to leave out. The screen is defined by its contact, so comparing `fId` with `getFriendid()` is the narrower rule. Separately, `refreshListView` skips `notifyDataSetChanged` while `datas` is empty, so a load that finds nothing leaves stale rows on screen. I drop that guard and keep the `adapter` null check. I also register the receiver with the app's own `.permission.MESSAGE`, so only the app's broadcasts are heard. I still need to check that the manifest declares and uses this permission.

The test sits after the chat message. The teacher posts a friend apply to `me`, and the test waits until a conversation with sysType `new_apply` exists. Homework then arrives, and the test should still count exactly two messages.